The images tab and the videos tab of the status gallery are two copies of the same fragment. Both inflate the same layout, reload from AppUtils.statusDir on pull-to-refresh and on every start, show the no-result text when nothing is found, and open FullViewActivity on tap. The only difference is which file names each tab accepts. Any fix or tweak to loading, refresh or the tap handling has to be made twice, and the copies can drift apart. I want the shared behaviour written once so that each tab states only which statuses it shows, and the app behaves exactly as it does now.

ImagesFragment and VideosFragment are identical apart from one condition inside loadFiles. Images keep names ending in ".jpg" or ".png". Videos keep names ending in ".mp4". Everything else is the same in both: the binding, adapter and files fields, onCreateView wiring the swipe refresh, onStart calling loadFiles, the GalleryAdapter setup, the empty-text visibility, and onItemClick passing files and the position to FullViewActivity under "ImageDataFile" and "Position". The duplication is the whole problem.

I'll move all of that into a new abstract StatusFragment in app.gallery that extends Fragment and implements ItemClickListener. Its loadFiles asks an abstract isListed(String name) whether to keep each file, and each tab overrides only that predicate. I'm choosing a template-method hook over passing a list of extensions as a constructor argument or bundle extra. Fragments need a public no-arg constructor and are recreated by the framework, so an overridden method keeps the filter tied to the class and needs no state handling. It also lets images use two suffixes without extra machinery. loadFiles stays final and public, and the fields stay public, so any outside code that touches them keeps working. Whether anything outside does touch them still needs a look. The subclasses keep their empty constructors.

The matching stays exactly as it is: endsWith, case-sensitive, so names like ".JPG" or ".jpeg" are still not listed. I'm not widening that here, because the change should not alter behaviour. A test should check that ImagesFragment.isListed accepts ".jpg" and ".png" names and rejects ".mp4", and that VideosFragment.isListed accepts only ".mp4". Ideally a fragment test should also confirm that a null listFiles result still shows the empty text.